The result mapper that turns database rows and a few other values into app objects still depends on our own wrapper types: the database and cursor wrappers, the generic function interface, the row item type, the string splitter and the config and context helpers. The rest of the data layer uses the androidx SQLite connection API and Kotlin's standard types, so this mapper no longer fits the code that calls it. It should work with those same types and keep every query, sort order, column check and list-splitting result as it is today, so construction, announcement, account and calendar data load without change.

Today `ResultMapper` implements our own `Function` interface and switches on `kind`. The query branches (3, 7, 8, 12, 13, 14) cast the value to `SqlDatabase` and prepare a `Cursor2`. They look up every column by name through `CursorUtil.getColumnIndexOrThrow` before the first step, so a missing column throws before any row is read. They build objects row by row and close the cursor in a `finally`. Kind 1 compares `RowItem.rowType` with `AbstractRowType.INFO_CELL.ordinal()`. Kinds 9 and 10 apply `ConfigDefaults` to a `ConfigEditor`, kind 11 narrows a `ContextElement` to an `ActionHandler` or gives null, and the multi-value columns `impactedBuildingIds` and `category` go through `StringUtils2.split` on "::::".

The need is a type mismatch. Callers probably hand this mapper an androidx `SQLiteConnection` and expect a Kotlin function type; another converter in the data layer already reads from `androidx.sqlite.SQLiteStatement`. As long as this class takes the wrapper types, it can't be plugged in beside that code. So I'll implement `Function1`, cast to `SQLiteConnection`, hold the prepared statement as `SQLiteStatement`, and look up columns with Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The `isNull`, `getText` and `getLong` reads, the `step` loop and `close` in `finally` should carry over unchanged, because the statement offers the same shape of reads. Every SQL string stays exactly as it is.

I could write a thin adapter that wraps a `SQLiteConnection` as an `SqlDatabase`. That would leave this file alone, but it keeps the wrapper layer alive just for this class. Changing the types in place is simpler and matches the other converter. For splitting I'll use `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit. That matches a plain split, but I still need to check whether `StringUtils2.split` treated empty or trailing pieces differently. If it did, the lists built from stored strings would change.

Kind 1 moves from `RowItem.rowType` to `StableIdItem.kind`. I have to confirm that the values reaching this branch are `StableIdItem` and that `kind` holds the same ordinal. The comparison is still against `INFO_CELL.ordinal()`, so reordering `AbstractRowType` still changes the answer, and the comment stays. Kinds 9 to 11 depend on `ConfigEditor`, `ConfigDefaults`, `ContextElement` and `ActionHandler`. As far as I can tell, no caller builds a mapper with those kinds, so I'll have 9 and 10 return `Unit.INSTANCE` (now Kotlin's `Unit`) and 11 return null. Before I drop that behaviour I should search for any construction with those kinds. If one exists, it would silently lose the defaults or the narrowing.

Edge cases to keep: a NULL `impactedBuildingIds` or `category` must stay null and not become an empty list. The four announcement and account queries must keep their WHERE clauses and ordering: newest first, favourites first and then `sortOrder`. The statement must still close when a column lookup throws, which the `finally` covers. `database.getClass()` stays as the null check on the incoming value. Kind 2 and the preference branches don't touch the changed types.

A test should open an in-memory connection, create each table, and run kinds 3, 7, 8, 12, 13 and 14. It should check row order, the filtering in 8 and 12, the "::::" splitting, including a NULL and a value with no separator, and that a missing column throws before any row is read. It should also check kind 1 against an item whose `kind` equals the `INFO_CELL` ordinal and one whose `kind` doesn't, and that 9 and 10 return `Unit` while 11 returns null.